The included JRE bundle path should be expanded the same way as the other file path settings in the project, such as class path locations and certificate paths. Compiler variables, environment variables and a leading "~" should then behave the same wherever a user enters a path.

Right now the bundle getter runs the stored includedJre through resolveFilePath(includedJre, compile). When compile is set, it then strips JreArchiveRegistry.ARCHIVE_SUFFIX so that JreArchiveRegistry can complete the platform string again. It only strips when the path is longer than the suffix, so a bare ".tar.gz" is left as it is. Other path settings, like location entries, the digest signing certificate path and custom code entries, go through expandPath(path, expand). That helper expands compiler variables, environment variables and a leading "~". I want this getter to use the same shared helper so path expansion is defined in one place and does not drift. I keep the suffix stripping exactly as it is, applied to the expanded value.

Other callers of resolveFilePath still need a look before I decide whether it can go. Tests should check that with compile set, "/bundles/linux-amd64-17.tar.gz" becomes "/bundles/linux-amd64-17". They should also check that a path with a variable or "~" is expanded before the suffix is stripped, that a path of just ".tar.gz" survives, and that without compile the value keeps its suffix.